The drag handler for stickers still reads and writes the old mode flag, active-view field and active flag on the activity, and asks the application for its bounding size through an accessor that has been replaced by a screen-width accessor. Once those renames land elsewhere, the handler no longer builds. It needs to follow the renamed state and accessor so that dragging, clamping, and the ignore-when-not-in-mode behaviour work exactly as before.

Right now the listener returns true and ignores the touch when `activity.stickerMode` is false. Otherwise it records `v` in `activity.activeView`, sets `activity.stickerActive`, and on move clamps `leftPos` and `topPos` against `activity.app.getSize()`: the far edge is clamped before the near edge. On `ACTION_UP` it clears the active flag. The activity and application are being reworked in other files. The mode flag becomes `doodleMode`, the view field becomes `activeViews`, the flag becomes `smileActive`, and `getSize()` gives way to `getScreenWidth()`. So the references here have to move with them. This is a pure rename at the call sites. I do not want to change the clamping order, the ignore-outside-mode early return, or the ACTION_UP reset. I also update the explanatory comment so it names the new accessor. The "Outside sticker mode" comment still reads sensibly, so I leave it.

Both axes now clamp against screen width. The dragging area is therefore still a square, and its side is the screen width. I should check that `getScreenWidth()` returns the same value `getSize()` did, or the clamp bound moves. I also need to confirm that nothing else still uses the old names on the activity. A test should pin down three things. Touches are ignored when the mode is off. A view dragged past the far edge stops at width minus its own size. A view larger than the area ends at 0. The active flag is cleared on release.